The touch handling in VolumeSeekBar switches on raw action numbers 0, 1, 2 and 3. A reader has to remember which number means press, release, drag or cancel. Make the gesture phases readable in the code while keeping the slider's behaviour exactly as it is. The same cleanup is going through the other custom touch widgets.

Right now onTouchEvent in VolumeSeekBar switches on getAction() with case labels 0, 1, 2 and 3. Case 0 records downFraction and sets pressed. Case 1 applies the final position through handleDrag before onStopTrackingTouch, then clears pressed. Case 2 drags and asks the parent not to intercept. Case 3 notifies the listener that tracking stopped. The logic is sound, but the bare integers hide which phase each branch handles. Other widgets like HeyBackTitleBar and PressFeedbackButton are being moved to the named MotionEvent constants at the same time.

I'll replace each label with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those constants are 0, 1, 2 and 3, so the compiled switch and the behaviour stay the same. I'm not switching to getActionMasked(), because that would change how pointer events are matched. This is meant to be a pure readability change. No new test is needed beyond confirming that dragging, releasing and cancelling behave as before.